In the password reset screen, the field that holds the second, confirmation entry of the new password has a misleading name that reads as "config" instead of "confirm". Anyone reading the save logic can mistake it for a configuration value rather than the repeat of the password. Give it a name that says what it is, so the mismatch check reads clearly, without changing behaviour.

The activity keeps two EditText fields: m_EdtTxt_Pass, bound to reset_act_edt_pass, and the confirmation field, bound to reset_act_edt_passaffirm. The confirmation field is named m_EdtTxt_PassConfig, which suggests a setting. Its real role is plain in onSavePass, which compares the trimmed text of both fields and shows the "两次密码不一致" toast when they differ. I'm renaming the field to m_EdtTxt_PassConfirm to match that role. I'm leaving the layout id reset_act_edt_passaffirm as it is, since renaming it would also mean editing the layout resource, and this is a pure naming cleanup.

The field is private, so the rename is limited to this class. It touches the declaration, the findViewById assignment and the comparison in onSavePass. If any other reference in the class is missed, the build fails, which is a clear signal rather than a silent change. Behaviour stays identical: same view id, same trim-and-equals comparison, same toast. No new test is needed for a rename. An existing check should still show that mismatched entries produce the toast and matching ones get past that check.